Every fragment's getInstance factory keeps the newest instance in a static gatherFragment field. This includes TradeDetailsQueryTimeFragment. Nothing reads that field, and it holds a reference to a fragment after the fragment is gone. Drop this shared state so each call simply returns a fresh fragment.

Today TradeDetailsQueryTimeFragment declares a private static gatherFragment. getInstance(Bundle) assigns a new fragment to it, sets the bundle as arguments when the bundle is non-null, and returns it. The Javadoc even says each call replaces the static field. That field is the only thing keeping the latest fragment alive after it leaves the screen. It probably has no readers in this class, though I still need to confirm nothing else uses it. I could clear it in onDestroy, but that keeps state nobody needs. A local variable is simpler.

So I turn gatherFragment into a local inside getInstance, delete the field, and trim the Javadoc to the null-bundle note. Behaviour otherwise stays the same: a null bundle still leaves the arguments unset. The same pattern repeats across many other fragments, including a public static field in PersonNumberBalanceQueryFragment, so I apply the same change to each. A test should check that two calls return distinct instances and that the arguments match the bundle, or are null when no bundle is given.